The game tests repeat the same three steps in several places: place a physics body at a point in metres, wake it, then let the game run for a while. This happens for the good guy falling off level 1, for bodies dropped onto the fire box in level 5, and for the teleport check in level 2, and the round-menu test does it too. The crossup/crossdown test also hunts through every body in the physics world to find the one for a piece of stuff. These tests should read as short statements of intent, with the placing and waiting done in one shared place, so they are easier to write and keep consistent.

Right now each test that needs a body somewhere calls `setTransform(x, y, 0)`, then `setAwake(true)`, then `Play.idle(seconds)` by hand. The sequence appears in `loseWhenTheGoodGuyFallsOrNoBombIsLeftAndABadGuyStands`, in the private `drop` helper, in the teleport test, and in the round-menu test in another class. If one copy forgot `setAwake`, the sleeping body would stay where it was put and the test would fail for a confusing reason. That is a good reason to keep the three steps together.

The `Play` class already collects helpers like `idle`, `menuItem` and `field`. I will add a helper there that takes the body, x, y and seconds and does all three steps. Each call site then becomes one line with the same arguments as before: 20, 5 and 3 for the fall; 1.625 and y with 0.3 in `drop`; 18.25, 14.5 and 0.1 for the teleport. The angle stays 0 and the wait times do not change, so the tests should behave exactly as they do today. `drop` stays as a thin wrapper, because its name and its fixed x still say what it means for level 5.

In the crossup/crossdown test, the loop over `mPhysicsWorld.getBodies()` compares each body's user data with `mStuff.get(0)`. Instead I can read the stuff's own `mBody` field through `Play.field`, which exists already. One difference: the loop runs the asserts only when it finds a match, so it passes silently if nothing matches. The direct read casts the field and asserts every time. I will need to check that the field really is named `mBody` and holds that body. The test method already declares `throws Exception`, which covers the reflective call. The assertions themselves stay as they are.